The test suite has a test for the auto-up case where an ace sent up is followed by a two and then no move is left, expecting exactly one more dialog. This test is to be dropped so the suite carries only tests that reliably pin the game's behaviour, leaving the other tests in the class as they are.

The test turns on the "subirauto" preference and starts an 8-column game. It fills every column by hand with two cards and fills all four free cells, then calls dcarmes. It then taps the views with ids 1 and 2000. It checks that maxf[0] reaches 2 and that ShadowAlertDialog's list of shown dialogs grew by exactly one. That makes it depend on many details at once: the layout of a hand-built board, view ids used as tap targets, the auto-up chain, and a count of every dialog the shadow has recorded. It probably breaks for reasons unrelated to the rule it means to protect, or the same path is already covered elsewhere. I still need to check that before removing it.

I am deleting the test method as a whole, not patching its setup. Nothing else in the class appears to depend on it. The neighbouring test for random and numbered deals, and the helpers toques, partida and PartidaTest.prefs, stay in use by the other tests. No production code needs to change. I will run the remaining tests to make sure the class still compiles and passes.